When a page overlay opens over a tab, the tab underneath shows through wherever the page content has no background of its own, so the two screens visually mix. The overlay page should look solid and fully cover the tab, including while it fades in and out.

PageOverlay wraps its content in an AnimatedVisibility that fades and slides vertically in and out. Inside that, it calls content() directly. Nothing paints a surface behind the content, so any transparent area lets the tab under the overlay show through. The comment notes that content stays composed during the exit animation even after visible turns false. That means the bleed-through is also visible while the page animates out.

I could ask every page to set its own background, but that repeats the same fix in each caller and is easy to forget. Instead I'll wrap content() in a Box that fills the size and paints MaterialTheme.colorScheme.background. That makes the overlay opaque in one place and keeps it matching the theme, including dark mode. The fade still applies to the whole Box, so the tab will only appear at partial alpha during the transition, which is intended. This needs imports for background, Box and MaterialTheme. A UI test should check that once the overlay is fully visible, the tab behind it is not visible through the page.